In the touch bar's new-message panel, picking a suggested contact that has no phone number breaks the panel. Picking such a contact should add no recipient, leave the new message empty, and keep the conversation panel showing, so users can carry on with another contact.

Today updateConversation in ConversationDetailView takes each selected contact's first number with contact.getNumbers().get(0). A contact with no numbers therefore fails on that call, so selecting one from the "to" suggestions probably throws instead of updating the panel. I'll skip contacts without a number. If nothing is left after that, I'll fall back to the same path as an empty selection by calling updateConversation(null). That clears both views and still tells the listener, which fits the documented contract. I'll update the Javadoc to match.

The existing TouchBarServiceTest already filters to a single suggestion, "Nam", whose number list is probably empty, though that still needs a check. I'll extend that test. It should click item 0 through the "to" field's OnItemClickListener, let the queue go idle, and assert that R.id.conversation_detail is still VISIBLE. That pins down that the pick neither crashes nor hides the panel. The rest of the test then goes on to re-show and dismiss the panel.